The bottom-bar animation listener no longer compiles against the reworked card, feed and activity APIs. It reads the article's language code through an accessor that has gone, anchors the relevancy pugmark to a share-layout binding field that has been renamed, and calls an activity method whose name has changed. It needs to follow the new APIs so the bar still animates and the relevancy pugmark still appears.

When the animation ends, the listener picks a Language from the card's article entity language code. It then checks the social action view model's share options and a retry/daily limit, and if those pass it shows the relevancy pugmark anchored to the global visible rect of the share layout. When the animation starts, it makes the social action view visible and tells the activity that the bottom bar is visible and shown. Other call sites in the same refactor, such as the card presenter and the relevancy dialog, now get the language from the feed entity via getTenant(). I should do the same here with card.getFeed().entity.getTenant(), so the locale logic stays consistent everywhere.

The pugmark anchor has to move to the socialActionView binding's relevancyLayout field, because layoutShare is probably gone from that binding. The activity call becomes setBottomBarVisibility(true). The surrounding try/catch, the limit checks and onBottomBarShown() stay as they are. It is worth confirming that relevancyLayout occupies the same on-screen spot as the old share button, so the pugmark still points at the right place. A test should check that the pugmark rect comes from relevancyLayout and that the start callback marks the bar visible.